When I unblock someone from the blacklist screen, the app can crash or remove the wrong row. This happens, for example, when the person I unblock is the only one on the list. After the "移除成功" toast, exactly the user I chose should disappear from the list, and the screen should keep running.

In the blacklist screen's unblock callback, a successful result shows the "移除成功" toast and then calls adapter.remove(position) followed by adapter.refresh(). That position is the raw list position from the ListView. The item itself is looked up by getItem() using the header-adjusted index. The two indices only match while the list has no headers. Once listview has a header, remove() is off by the header count. It deletes the wrong neighbour, or it reaches past the end of the data. With a single blocked user, that probably means an out-of-range removal and a crash.

The fix is to pass position - listview.getHeaderViewsCount() to remove(), so it uses the same index getItem() uses. I prefer this to hardcoding an offset, because it stays correct if headers change. The code comment needs updating to match. For a test, I'll block just one user, unblock them, confirm in the dialog, and assert that the screen shows no "app error".